Callers building request and response messages have to use builder setters with odd numeric suffixes, such as setCartUid8 or setCategoryId11. These names are hard to read and differ for the same field across messages. The setters should be named plainly after their fields, so every caller reads consistently.

Right now the cart data bean builds a GetCartResponse through setters like setCartUid8, setPartnerId3 and setWalletDetails2. The same field carries a different suffix in each message: cart uid is 8 here, 3 on ApplyCouponsRequest and 9 on the payment request. It is unclear what the numbers mean, but they carry nothing a caller needs, and they make the code look as if it sets different fields. The fix is to give the builders plain setters named after the field and move every caller over. I won't add plain aliases next to the suffixed ones, because that would leave two ways to set each field.

The values and the order of the calls stay the same, and the already-built price and wallet messages are still attached as finished objects. So only the names change, not behaviour. The builders themselves need the rename. So do the other callers: the order details and coupons presenters and the cart review activity, plus probably more that I still need to search for. Compiling will catch any I miss. A test should build a GetCartResponse and check that each field reads back the value it was given, especially cart uid and the nested price and wallet details.